The texture-binding class no longer compiles against the renamed texture-wrap type: it still reads each wrap mode's GL constant through a field name that the wrap type does not use, while the filter type keeps its own name. Texture code that reads filter codes, page formats, mipmap flags and S/T wrap fields is being brought onto one set of names. Bindings should build again and keep hashing and sorting exactly as they do now.

TextureBinding builds its hashCode by folding the texture handle, the min and mag filters' glEnum values, and the wrapS and wrapT GL values into a long with a prime multiplier, then XORs the high 32 bits into the low. compareTo walks the same fields in the same order and returns the difference of the integer codes for the first field that differs. A null field counts as 0 in both. The filter type keeps its GL constant on glEnum, and other callers such as the config parser now read it that way too. The wrap type exposes its constant as glValue, so the wrapS and wrapT reads have to use that name. I could put a glEnum alias on the wrap type so this class builds unchanged, but two names for one value is the inconsistency this rename is trying to remove, so I'll update the six reads here instead.

The integers don't change, only how they are read, so hashes and ordering should stay the same. Null wraps still map to 0. The page class callers that use wrapS and wrapT, pixelFormat and usesMipmaps should be checked in the same pass. A test should pin down that equal bindings hash equally, and that compareTo orders by wrapS and then wrapT, including a null wrap.